The repository that loads tests has two listener slots, one named "key" and one named "id", each with its own set and clear method. Nothing in those names says which load each one answers: the "key" listener gets the results of loading the main test, and the "id" listener gets the results of loading the first test. Anyone wiring up a screen has to read the loading code to know which setter to call, which invites mistakes. I'd like the listener names and their set/clear methods to say plainly which load they belong to. Callers should be updated to match, and behaviour should not change.

Right now the repository keeps two TestLoadListener fields, keyListener and idListener. loadMainTest checks the local store through findMainTest and reports to keyListener. loadFirstTest does the same through findFirstTest and reports to idListener. Both follow the same flow. A local hit calls onLoaded at once. On a miss while online, the code refreshes and looks again, and a second miss after a successful refresh becomes onFailure. On a miss while offline, it fails at once. The fields are read when the result arrives, not when the call starts, so whichever listener is set at that moment is the one notified.

The code works. The problem is only the names. "Key" and "id" look like they come from some lookup scheme that the load methods no longer show. Someone reading setKeyListener next to loadMainTest cannot link the two. The doc comment on loadMainTest even has to explain which listener it reports to. ChooseAbsorbencyFragment calls setKeyListener and TestFragment calls setIdListener, and at those call sites nothing shows what the listener is for.

I'll rename the fields to mainTestListener and firstTestListener, and rename the methods to setMainTestListener, setFirstTestListener, clearMainTestListener and clearFirstTestListener, so each pairs by name with loadMainTest or loadFirstTest. I'll update the doc comments that name the old fields too. I'm not keeping the old methods as deprecated aliases. The call sites I know of are the two fragments, so a clean rename costs little. Aliases would keep the confusing names alive, and I want them gone. I'm also not merging the two slots into one listener keyed by test kind. That would change who gets notified when both fragments are registered at once, and this work should be a pure rename.

Every branch has to keep exactly its current shape. That means the null checks before each callback, the onLoaded versus onFailure choice after a refresh, the offline failure path, and the rule that the listener is read when the result arrives. The absorbency listener, findAbsorbency, and everything else in the class stay as they are. One line in loadFirstTest has uneven indentation. I'll change only the name there and leave the layout alone.

Outside this class, TestFragment needs its setIdListener call in onCreateView and its clearIdListener call in onDestroyView moved to the new names. ChooseAbsorbencyFragment needs the same for setKeyListener and clearKeyListener. The comments there already say the listener is registered before the load and cleared in onDestroyView, and that stays true. Before I finish, I still need to search the whole project for any other caller of the four old methods, including tests and mocks, because a missed one will break the build.

A test should pin down the pairing. A listener set with setMainTestListener receives the onLoaded or onFailure from loadMainTest, and never from loadFirstTest. The reverse holds for setFirstTestListener. After a clear call, that load notifies nobody. It is also worth covering that clearing a listener between starting a load and the refresh callback means no notification, and the offline-miss case that fails at once. Those are the behaviours a rename could quietly break.